Two permission problems show up in the base activity. First, when the user picks a documents folder through the system picker, the app saves the folder URI and marks permission as given. But access to that folder is lost later, so anything relying on the stored URI stops working. Second, when Dexter asks for a rationale, the app shows the "grant permission manually" alert but never resolves the permission token, which leaves Dexter's request hanging. Folder access should survive over time, and a rationale should end the request cleanly as a denial.

In onActivityResult, the folderPermissionRequestCode branch checks for RESULT_OK and non-null data. It then stores documentsPermissionGiven and documentsUri through PrefHelper. Nothing asks the content resolver to keep the grant, so the URI permission only lasts as long as the system keeps it for the returned intent. A later use of the saved documentsUri would then probably fail. I'll call contentResolver.takePersistableUriPermission on data.data, with data.flags masked to the read and write grant flags. That takes only what the picker actually granted. Passing both flags regardless could throw if write wasn't granted. If data.data is null I'll skip the call, and the prefs are written the same way as now.

In the Dexter listener, onPermissionRationaleShouldBeShown copies the denial alert, runs denied, and drops the token without continuing or cancelling it, as the existing comment admits. Dexter expects the token to be resolved. If it isn't, the request probably stays pending and later checks can misbehave. Continuing the request would show the system dialog again to a user who already refused it. That doesn't match the current "grant manually" flow. So I'll only call token.cancelPermissionRequest(). Dexter then reports a denial through onPermissionDenied, which already shows the indefinite alert linking to the app settings page and runs denied. The same behavior stays in one place, and I'll update the comment to say so.

Tests should check three things. A rationale produces exactly one alert and one denied call. A second permission check after a rationale still works. The saved folder URI stays usable after the process restarts.